The common dialog binding hands its views to the wrong fields. Title, message and the two buttons end up crossed, so text lands in the wrong place and clicks go to the wrong button. Each field should point at its matching view so the dialog looks and acts right.

DialogCommonBinding2's constructor passes four TextViews from the bindings array to the superclass. It passes them in the order left button, right button, text, title, which is slots 3, 4, 2, 1. The superclass constructor actually takes title, text, positive (right) button, then negative (left) button. Every argument is a TextView, so the compiler accepts any order and the mismatch only shows at runtime as crossed fields. I need to check the superclass signature once more to confirm this order. I also want to see whether other callers or generated classes depend on the old order.

The fix is to pass slots 1, 2, 4, 3 and update the comment to name the superclass order and the slot mapping, including which button is positive and which is negative. I keep the view lookup as it is and only reorder the arguments, since the slot indices themselves are correct. The root FrameLayout stays at slot 0. A test should inflate the dialog and assert that the title, text, positive and negative fields each point at the view with the expected id.